The rope handling code uses placeholder parameter names like a0, a1 and a4. That makes the packet handlers hard to read and to check against the protocol. For example, it is unclear which argument of the packet 88 handler is the reward and which is the result code. The parameters should say what they carry, and the redundant casts should go. Behaviour must stay exactly the same.

In RopeManager, findRope takes a0 and compares it against ((Actor) rope.owner).id. applyMove takes five opaque arguments. It stores a4 into the found rope's phase, and stores a3 as resultCode when a0 is the local player's id. applyResult copies a1 into resultCode under the same player check, and finish assigns a0 to mode. From the doc comments and those uses, I can name them actorId, target, value, result, reward, and newMode. The same cleanup is underway in PlayerState, ChatPanel, ImageLoader and Refresher, so I follow their style.

In applyMove, the second and third bytes are never read. I name them target and value as best guesses and keep them rather than dropping them, since callers in the packet handling probably pass them and the signature should stay put. The cast to Actor on rope.owner looks redundant, because other classes reach id directly on the subclass. I still need to confirm that owner's declared type exposes id, or the code won't compile. Nothing here changes logic: null owners are still skipped, and result is still widened from byte in applyResult. A test should pin that applyMove sets phase only when a rope is found, and sets resultCode only for the local player's id.